The life-guide list in the weather screen is out of step with the suggestion item model, whose accessors now have different names. The adapter still asks each item for its brief, details, type and icon URL under the old names. It should read the same data through the current accessors so the list builds again. Titles, content text and icons should look exactly as they do now.

The adapter has three read paths. getContent returns an item's details and, unlike getLifeIndex, throws on an out-of-range position. The title lookup returns the local titles array while the position is below titles.length, and otherwise the item's brief. getView splits on the item: type 1 shows brief as title, details as content and loads the icon from the icon URL; other items use the local title and icon resources with the brief as content. SuggestionItem's accessors now carry new names, and service calls elsewhere are being renamed the same way, so these reads no longer line up. Brief becomes getTitle, details becomes getSummary, type becomes getLevel, and the icon URL becomes getAdvice. That last name is unclear, so I still need to confirm it really holds the image URL passed to ImageLoaderHelper.displayImage.

I only swap the accessor names. The branching, the titles.length bound and the throwing getContent stay as they are, and I'm not adding a mapping layer over the model. The inline comments still say "brief", "details" and "type 1", so I'll check whether they should follow the new names. A test should confirm that a level-1 item shows its title, its summary and a network-loaded icon. It should also confirm that any other item shows the local title and icon with its title as the content.